The alerter has moved to one naming scheme for its sheets: header, message, primaryButtonTitle and so on. WelcomeTopUpFragment still uses the old argument names for its top-up success sheet. Its back action still points at the scan-PIN action, not the whole PIN top-up flow. Bring the fragment in line so it compiles and goes back into that flow.

Today onTopUpFinished calls alerter.showSuccess with title, text and buttonText. Across the PIN shop and top-up screens, the alerter calls now use header, message, primaryButtonTitle, primaryButtonAction and secondaryButtonTitle, so the old names here probably no longer match showSuccess's signature. I keep the same three string resources: pin_top_up_alert_title, pin_top_up_alert_message and pin_top_up_alert_button. I only rename the arguments. I use named arguments, not positional ones, so the order of the parameters cannot quietly mix up header and message.

onNavigateBack goes forward to PinTopUpNavGraphs.actionScanPin() instead of popping the back stack. I switch it to PinTopUpNavGraphs.createNavGraph(), so back enters the top-up graph itself and not one action inside it. I still need to check that the graph's start destination is the scan-PIN step, so the user sees no change. A test should check that the success sheet shows those three strings and that back navigates to the graph and does not pop the back stack.